The alphabet chart cards in the character list should take on the user's chosen text colour, with a background that keeps that colour readable, the way the other coloured cards already do. Today the chart card is a plain chart card and ignores the text colour setting.

MyCardViewAlphabetChart currently extends ChartCardView. In the constructor it calls DimensionUtils.dpToPx on 24 dp and throws the result away. Because of that parent class, the new letter card view holder cannot cast itemView to MyCardViewColored. That cast is what lets the holder read getPrefs(), check whether "text_color" is set, and call updateColors with a background suited to the text colour. So the fix is to make the chart card extend MyCardViewColored. I would rather do that than copy the colour handling into ChartCardView, because the colour logic and the preference lookup then stay in one place.

While I'm in this file, the dp conversion moves to the new ViewUtils.dpToPx, which has the same (Resources, int) signature. I'm keeping the discarded call as it is. I still need to check that MyCardViewColored has a (Context, AttributeSet) constructor, and that the layouts that inflate this card don't rely on anything specific to ChartCardView. A test should pin down backgroundFor: light text gets the dark background and dark text gets white. It should also check that binding a card with no "text_color" preference passes useDefault as true.